The row-building code in the mapper layer and the playback overlay refer to Leanback classes through opaque, unclear names like p0_2 and d_2 instead of the library's public types. This makes the code hard to read. It also ties it to names that may not resolve against the real Leanback API. Code should reference the real Leanback types.

RowPainter implements RowItemFactory. Its createRowItem declares a return type of p0_2 and imports p0_2 from androidx.leanback.widget. Its parameter already uses ArrayObjectAdapter. The interface, by contrast, still declares d_2 for itemRowAdapter and gridRowAdapter and p0_2 for the return type. So the implementation and its contract name the same things differently. Elsewhere, CustomPlaybackOverlayFragment extends i_2 and registers p0_2 with q0_2(0). From how they are used, these are probably PlaybackSupportFragment, ListRow and ListRowPresenter.

I will change the names to the public Leanback types, ListRow and ArrayObjectAdapter, and keep the types themselves the same. RowPainter and RowItemFactory have to change together so that the override signatures still match. Callers that hold the result as p0_2, and other files using these names, probably also need a look. No behaviour should change. The main check is that the project compiles and the existing row-mapping tests still pass.